Request codes for activity results are scattered as bare numbers such as 2001 and 2020. The same value has to match between the screen that launches an activity and the one that handles the result. Result dispatch should be tied to named codes owned by the launched screens, so a mismatch or collision is easy to spot and harder to introduce.

In UserInfoActivity.onActivityResult, a RESULT_OK result is routed on literal codes. 2001 means the contact chooser returned a uid, and the user's card is then sent to that contact. 2020 means the moment-about setting screen returned a JSON "result", and the user is re-initialised from it. The comment even has to explain what 2001 means. Because these literals are duplicated in other handlers (ConversationFragment also checks 2001), a change on the launching side would silently break the match.

I'll compare against ContactChooseActivity.REQUEST_CODE and MomentAboutSettingActivity.REQUEST_EDIT_MOMENT, keeping each code beside the activity it belongs to. This is not one central table, although shared codes like forwarding probably go into RequestCode. Their values must stay 2001 and 2020, and the startActivityForResult calls that launch these screens need to use the same constants. Those call sites still need a look. The 2020 branch reads data without a null check. That behaviour is unchanged, and I'm not touching it here. A test should confirm each constant still routes to its branch.